When an upload in the live channel fails after the channel screen has been detached from its activity, the failure handler crashes because it assumes the activity is still there. A late upload failure should instead be ignored quietly. The toast for an attached screen should keep working as it does now.

Today `onFailure` in `LiveUploadCallback` reads `hostActivity` from the `LiveChannelFragment` and calls `getString(2131952001)` on it right away. It then passes the text to `LiveRoomManager.showToast`. The comment above it even says this needs an attached activity. An upload can fail after the user has left the channel screen, and at that point `hostActivity` is probably null, so the call throws a null pointer exception. I'll read the field into a local `Activity` and return early when it is null, so no toast is shown. I don't want to fall back to some other context. With no screen to show it on, the message has nothing to add, and showing it would change what the user sees. The comment also wrongly points at `onRequestFailed`, so I'll reword it to explain the null case and name `showError` as the path that shows the server's message. The unused `chatManager` local can stay.

A test should cover two cases. When `hostActivity` is null, `onFailure` returns without throwing and without calling `showToast`. When an activity is attached, `showToast` gets the resolved string for resource 2131952001, the same as before.